The Robolectric test classes for the app's screens (home, tabs, "More", details) start their Javadoc comments with journey labels such as "J5:", "J6:", "J7:" and "J8:". These labels point to a numbering that isn't explained anywhere in the test code, so they mean nothing to a reader. The comments should read as plain descriptions of the behaviour each test pins down.

In MoreTest, each test's doc comment starts with "J7:" followed by a sentence saying what the test checks. One covers paging a section by `genres` until "No Data Found!!!". One covers the grid having a slot for every title, plus an ad slot before each four and the loader row. One covers subscribed paging of the premium list. TabsTest, DetailsTest and HomeTest use "J6:", "J8:" and "J5:" in the same way. The prefix adds nothing the sentence doesn't already say, and it ties the comments to an outside numbering a reader can't look up.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. That way the description of behaviour stays accurate. The same cleanup goes across all the test classes so none of them keep the old labels. Rewording the descriptions is tempting, but they already match what the assertions check. Only comments change, so no test behaviour or assertion moves. The one thing to check is that the suite still compiles and passes as before.